The menu screens load their icons through Glide using raw integer resource IDs such as 2131689563 rather than named resources. These numbers are fixed at one build. As soon as resources are added, removed or reordered, each number can point at the wrong image or at nothing at all. Nobody reading the code can tell which icon a menu entry is meant to show. Each menu tile should load its matching named mipmap icon, so icons stay correct across builds and the code is easy to check. Sizes and click behaviour must not change.

Right now MenuFragment sets up each menu tile with the same pattern. It calls Glide.with(getActivity()).load(...) with a bare int such as 2131689563 or 2131689517, caps the size with override(144, 144), and loads the result into a binding icon view such as binding.icon388194. After that it sets a click listener on the matching LinearLayout and adds a MenuEntry with the menu code. The ints are compiled resource IDs taken from one particular build of R. The tile IDs are meaningful (388194, 375948, and so on), but the image IDs say nothing about what they are.

That is the whole problem. aapt assigns resource IDs, and they are not stable. Adding one drawable or mipmap anywhere can shift the whole range, and then every tile silently shows someone else's icon, or Glide fails to resolve the resource. The numbers are not even in the same order as the menus. 2131689499 turns up in the middle of the list and 2131689500 at its end, so nothing in the code lets me check that tile X shows icon X. HomeFragment has the same pattern for its own set of menus, so I want to fix both the same way.

The fix is to import com.quasarix.otoreport.R and refer to each icon by name. Every mipmap follows the icon_menu_<code> convention, so the reference matches the binding it feeds into: binding.icon375948 gets R.mipmap.icon_menu_375948. I considered getIdentifier with a string built from the menu code, since the codes are already strings in each MenuEntry and that would allow a loop. But it moves a compile-time check to runtime, it breaks if resource shrinking or renaming runs, and it is slower. Static R references let the compiler reject a typo or a missing icon. They also keep the per-tile structure intact, and I don't want to restructure that here.

The risky part is the mapping itself. I have to make sure every icon_menu_<code> resource actually exists in the mipmap folders under exactly those names, for all fifteen codes in this fragment and for the HomeFragment codes too. If I map a tile to its own code while the old int pointed somewhere else, I may change what is displayed. That is intended, because the goal is that each tile shows its own icon, but it is worth checking on screen. The override(144, 144) size, the listeners and the MenuEntry registrations all stay as they are. The comment saying icons load at a fixed 144x144 px regardless of screenWidth and cardWidth still holds.

Beyond these two fragments, I should search the project for any other load(2131...) or setImageResource call with a raw literal. There are probably more in other fragments or adapters, and they should get the same treatment so the hazard is gone everywhere. Also, if any of these mipmaps is currently unreferenced by name, resource shrinking might strip it. Once it is referenced through R it stays in the build, which is another point in favour of this approach.

For testing, an instrumented test or screenshot check should open MenuFragment and HomeFragment, then confirm each icon ImageView ends up with a non-null drawable. Ideally it also compares that drawable against the expected R.mipmap.icon_menu_<code> for its tile. A cheap static guard would be a lint rule or grep in CI that fails on integer literals passed to Glide's load.